The smart-charging end-to-end tests are flaky on slow machines. The wait helper gives up quietly after its time runs out, so the next step then fails without explaining what was actually on screen. The eco-mode step can tap the sheet's switch before the installation's setting has loaded, which turns eco mode on when it should turn it off. The charging-history test also assumes the dashboard card is always "Garage", although the cloud returns the chargers in no fixed order. These tests should pass reliably, and when they do fail they should say why.

Right now waitFor in this test class loops until the condition holds or 30 seconds of wall clock pass. On each pass it idles the main looper, waits for Compose to go idle and sleeps 50 ms. When time runs out it just returns. The caller goes on as if the condition held, and the failure turns up later somewhere unrelated. A slow machine answering the local server late is exactly the case where this hurts. So I'll raise the limit to 60 seconds and throw an AssertionError on timeout. The error will carry the screen's texts joined with " | " from rule.screenTexts(), so the report shows what was displayed. The sibling test classes get the same 60-second limit and the same error on timeout, which keeps the behaviour uniform. screenTexts is an extension on the rule that I still need to check lives somewhere all these classes can reach. I keep runCatching(what) here, so any throwable from the condition just means "not yet".

The eco-mode step opens the sheet and waits only until some toggleable node exists, then clicks the first one. The switch appears before the installation's features are read, though. If it is tapped while still off, the click turns eco mode on, Save sends that, and the wait for flag 8 to clear never succeeds. The setting at this point is on, since the screen shows "Eco mode is on". So the right thing to wait for is the first toggleable asserting on. Because runCatching turns the assertion failure into false, I can write the wait as assertIsOn followed by true. I need the assertIsOn import for that. Waiting on a sleep or on the Save button would not tie the tap to the state it is meant to change.

For charging history, logIn currently hardcodes waiting for "Garage". The cloud lists chargers in no fixed order, so the dashboard card can be either charger's. Rather than duplicate the login steps, I'll give logIn a card predicate that defaults to shown("Garage"). Existing callers keep their behaviour, and the history test passes one that accepts "Garage" or "Carport". The history totals are computed per charger filter from the server's table, so they don't depend on which card comes first.

Edge cases: the timeout check comes after a failed evaluation, so a condition that becomes true right at the limit still passes. The 20 extra idle rounds after login stay as they are. The one thing to watch is that a condition which throws for a real reason now just times out. The error shows the screen, though, which is the diagnosis that is needed.

Each test remains its own check. Eco mode must end off at the server, with flag 8 cleared. The history total must match the sum of the server's sessions. The new timeout should surface as an error that lists the screen's texts rather than as a later, unrelated failure.